The workflow history updater no longer builds against the current data layer. The history, document-history, contact, portfolio and signature-reading classes it uses have been reshaped: field-copy helpers, setters, getters and settings lookups have new names or return richer types. Until the updater is brought in line, status changes, signer and approver authentication details, notes and per-document hashes and signer data cannot be recorded, and the audit trail for portfolios is lost. It should write the same information as before into the current fields, with no change in what gets recorded or when.

The updater turns a portfolio event into a history row, change rows for steps and signers, a notes row and, for document-related statuses, one document-history row per document. Today it calls a field-copy helper on PropertyCopier, history setters such as setPrimaryValue, setSignerRef, setApproverLoginName and setIdTypeCode, and asks RuntimeSettings whether lazy document loading is on. None of these match the current model. Copying now lives on AbstractDao.copyFields. The history entity names its columns referenceSource/Target/Value, viewAuth* for the signer side, signAuth* for the approver side, userName, and idUseType. The document-history entity takes documentId, signatureMime and hashAlgorithm.

The root cause is drift: the entities and services moved and this class did not. So the work is a rename pass that keeps the logic. The order of the event checks stays. So do the userContext.isSupported() guard around the signer and approver references and the protConf flags that decide whether login name, auth method and phone are written. The early return for statuses that are not document-related stays, now through PortfolioStateUtil.isDocumentRelated. I map by meaning, not by name. Primary, secondary and tertiary go to source, target and value. The signer's view-auth fields come from the signer lookup and the approver's sign-auth fields from the approver lookup. The contact's phone now comes from getMobileNumber, and the notes remark from portfolio.getDescription().

Some types changed, not just names. The certificate subject name is an object now, so I take getStringForm() to keep storing a string. The digest algorithm OID goes through getOidString() for the same reason. The signature MIME getter on the document is getSignatureMimeType. The ID-use type is passed straight into Long.valueOf without the old getCode() step, probably because getIdType now yields the code itself; I need to confirm its type so the conversion cannot fail at runtime. For external signers with a known user id, the identity service returns profile data rather than a ContactRecord, so I wrap it with ContactRecord.fromProfileData. The lazy-loading switch is read from the current RequestContext's server settings.

One edge needs a look. The document-history entity now has a single hashAlgorithm field, and the content and signature digests both write to it. When signature bytes were read, the signature's algorithm replaces the content's. I should check whether the two algorithms always match, or whether the entity needs a second column. Also, RequestContext.getCurrent() is assumed to be non-null wherever documents are loaded. That holds for request threads but should be checked for any background caller.

Beyond this class, the entity attribute lists must include the new columns. WorkflDocHistory gains signatureMime in its attribute names and setters for documentId, hashAlgorithm and signatureMime. Any other caller of the removed helpers, or of the old history setter names, needs the same treatment, and the mappings or schema behind the renamed columns need checking too.

Tests should record a history for each event kind and assert where each value lands. Signer-details and check-step descriptor values should appear in the reference columns in order. Signer and approver auth data should land in the view-auth and sign-auth columns only when the matching protConf flags are true. The ID-use type and SecSignID value should be set only with a SecSignID use present. For a document-related status with a signed document, the document row should carry the document id, MIME type, subject name as a string and an OID string as hash algorithm. A status that is not document-related should produce no document rows.